Event types and processor results across the manager code are bare integers such as 0, 1, 2, 3, 4 and 8. Readers have to know by heart which number means add, remove, change or internal. In ProcessorFactory, the static that caches the logger's class has a name that points at the wrong class. The goal is code that states its intent, so maintainers stop misreading or mistyping these values, with no change in behaviour.

ProcessorFactory looks up a processor by comparing eqe.getType() against the literal 3. For an event of that type it reads the "processorClass" user data and fetches the processor from processorMap. Elsewhere, CollectorListener queues events with 0, 1 and 2. The processors switch on those same numbers and return 8, 4 or 0. The named constants for these values are probably EventQueueElement's type values and Processor's DELETE, REQUEUE and COMPLETED. I replace the literal 3 with EventQueueElement.INTERNAL, but first I need to confirm that INTERNAL equals 3. The switch cases in the processors only compile against constant expressions, so those names must be compile-time static finals, and their values must match the old literals exactly.

Separately, the static Class field processorFactoryClass actually caches the class resolved from "com.raldaro.spotlight.model.manager.CollectorListenerFactory", which the logger is named after. I rename it collectorListenerFactoryClass. I keep the lazy classForName lookup and the logger name as they are, so log output is still filed under CollectorListenerFactory. The other processors need the same literal-to-constant swap. A test should check that an INTERNAL-typed element still resolves through processorMap, and that the logger's name is unchanged.